The Robolectric job tests for the student app drive screens by calling performClick() directly on views and by checking only getVisibility() == View.VISIBLE. That fires a listener even when a real user could not reach the view, such as when a parent is hidden, the view is detached, or a dialog's content is not there yet. So these tests can pass for flows a student could not actually complete. The shared-material feedback test, along with the other job tests, should interact and assert the way a user would: tap only what is truly on screen, and read the text actually shown.

Today SharedMaterialJobTest opens the material post with list.getChildAt(0).performClick() and waits for master_feedback until its own visibility is VISIBLE. It then calls performClick() on it, waits for the latest ShadowDialog to be showing, and taps the "basic understand" level. Afterwards it waits for level() to report VISIBLE and casts tv_download_status to TextView to compare its text with R.string.open. A view can report VISIBLE while an ancestor is GONE or while it is not attached. performClick() ignores that and runs the listener anyway, so the test proves less than it claims. The dialog wait has a related gap. "Showing" does not mean the level options are inflated yet, so the lookup of the level text can race.

The host class, AppHost, is the shared place for this. Elsewhere I am already routing clicks through mHost.tap(view) and mHost.click(id) and reading text through mHost.text(...). I am also replacing visibility checks with a static AppHost.seen(view), which probably checks that the view and its ancestors are actually shown, not just its own flag. I use these helpers instead of re-implementing the checks in each test. One definition then means the same thing in the clock, colorful-homework and class-circle tests. In the colorful-homework test the change also brings in MotionEvent, which suggests taps there are moving toward being delivered as touch events rather than listener calls. I still need to check how tap() is implemented before relying on that. The text() helper also removes the TextView cast and the import that only existed for it.

In this test, the tap on the first list child and the tap on the feedback button go through mHost.tap. The feedback wait and both level waits use AppHost.seen. The download status is read with mHost.text(R.id.tv_download_status). The dialog wait gets stronger: it also requires findByText on the dialog's decor view to find the basic-understand string, so the later tap never runs before the options exist. The assertions that feedback is GONE stay as they are, because a negative visibility check is already strict enough.

The test should still show the same things. The chosen level must reach the server as masterLevels s1401 = 2, the basic-understand drawable must be displayed, and the feedback button must disappear. On reopening the detail, the level must come back from the server and the file must show "open". The difference now is that each step goes through views a user could see and touch. If seen or tap rejects a view, that is a real finding about the screen, not something to work around by loosening the test.